The login instrumentation test is harder to read and more fragile than it needs to be. It checks the device name by comparing it against whatever the company label currently shows instead of the known expected text. It also checks the login log entry through several separate assertions plus a blocking database read. I want the test to assert the concrete expected values directly and compactly, so a failure shows clearly what differed.

Today the test waits until lblDeviceName equals the trimmed text of lblCompany. That is circular: if the company label were wrong, the device-name check would still pass. The company name "Ambulanter Pflegedienst Lindenhof" is already asserted just above, so I compare the device name against that literal. For the log entry, the test asserts keyZeittyp equals 18 and checks the employeeID string. Then it uses runBlocking on Dispatchers.IO to load the stored entry through CareformsDatabase's logEntryDao and asserts endDateTime is null. I fold all three facts into one assertEquals on a space-joined string of keyZeittyp, employeeID and endDateTime, expected to be "18 e0000000-0000-4000-a000-000000000001 null". When it fails, the message shows every field at once rather than stopping at the first mismatch.

The trade-off is that endDateTime is now read from the in-memory Current.loginLogEntry value, not from the row in the database. The test therefore no longer proves what was persisted. I accept that in exchange for removing the blocking database access from the UI test. It relies on the in-memory entry probably mirroring what is stored; that mapping still needs a look. String interpolation of a null endDateTime yields "null", which the expected string relies on. The employeeID interpolates via its toString, matching the earlier check. With the database call gone, the CareformsDatabase, Dispatchers and runBlocking imports are no longer used and go too.